In the lesson directory screen, auto-advancing to the next video misbehaves when the course is organised into chapters. When a video finishes, playback jumps back to the first section of the first chapter instead of continuing from where the learner is. This differs from the other path that advances playback, which already uses the stored next position. Resume-from-history in chapter mode can also run before all chapters have their sections, or crash on a chapter with no section list. In flat mode, advancing past the last item should do nothing rather than fail. Auto-advance and resume should continue smoothly in both layouts.

When event code 37 arrives, the fragment advances to the next video. In flat mode it calls playVideo with itemPosition and checks only that sonAdapter has data. It does not check that itemPosition is still inside the list, so after the last item it probably indexes past the end. In grouped mode it calls palyGroupVideo(0, 0), and its own comment admits this differs from code 52, which uses the stored position. That is why learners get thrown back to chapter 0, section 0. The fix is to pass groupItemPosition and childItemPosition, as code 52 does. I also add a bounds check, itemPosition less than sonAdapter.getData().size(), on the flat branch.

The history issue is about ordering. In grouped mode, the chapter response replaces groupAdapter's data and then fires one getStorySectionList per chapter. Each reply attaches its storyList to the matching chapter. The flat branch calls history only after replaceData, per its comment, but the grouped branch has no point where "all sections are loaded" is known. The history handler walks every chapter's storyList and calls size() directly. If it runs while some replies are still out, or a chapter never gets a list, that throws. I could chain the section requests one after another, but that slows loading. I could call getLastPlayWhere after each reply, but that fires history repeatedly. Instead I keep a counter, pendingSectionReplies. I set it to chapterList.size() before the loop, decrement it in the grouped success branch of the section reply, and call getLastPlayWhere when it reaches zero.

Edge cases. A failed section request never decrements the counter, so history is skipped in that case; I should look at the error path. A chapter list of zero size sets the counter to 0 and sends no requests, so history never fires, which seems acceptable for an empty course. A chapter can still end up with a null storyList, so I guard both nested loops, the selection loop and the history-match loop, with storyList != null inside the loop condition. That skips such chapters quietly. I also need to confirm the grouped branch does not already call history somewhere else, or it would now run twice.

Tests should cover several things. Code 37 in grouped mode should play the stored group and child position, not (0, 0). Code 37 with itemPosition at the end of the flat list should not call playVideo. In grouped mode, getLastPlayWhere should be called exactly once, after the last section reply. A chapter with a null storyList should not crash selection or history matching.